The download callback treats every HTTP response as success. A 404 or 500 error page gets written to disk and reported as a finished download. When the server sends no content length, the unknown value is stored as the total size, which breaks progress reporting and the file preallocation on Android 7.0 and later. On older Android versions, the completed file handed to the listener points at the wrong location, not at where the data was actually saved. Failed downloads should be reported as errors. Unknown sizes should not corrupt progress. The completed file should be the real one.

Right now onResponse goes straight into writing the body, split by Build.VERSION.SDK_INT. Below N it streams into app-private storage by file name. From N on it opens a RandomAccessFile at filePath and, when DownloadProgress.totalBytes is still 0, sets totalBytes from contentLength() and preallocates with raf.setLength. The success status is never checked, so an error body is saved and reported through onComplete just like real content. Below N, the completed File is built from filePath, even though the comment says that path writes by name into private storage. That listener gets a file that probably does not exist or is stale.

I'll add an early guard. If response.isSuccessful() is false, I close the response, call onError with an IOException that carries the status code, and return. Closing matters because the body would otherwise be leaked. contentLength() returns -1 when the length is unknown. So in both branches I only take the first-response total when the value is non-negative. In the N+ branch this also stops raf.setLength from receiving a negative length. There I read contentLength once into a local. Below N, the completed file becomes new File(activity.getFilesDir(), fileName), which matches where the data was written. That assumes the below-N write path really targets getFilesDir(), which I still need to check.

Tests should cover these cases. A non-2xx response calls onError and never onComplete. A response with unknown length leaves totalBytes at 0 and still completes. Below N, onComplete receives the file under getFilesDir().